The image loader reports results through the wrong callbacks. When Glide fails to load a bitmap or GIF, callers get the "loaded" callback, and when it succeeds they get the "failed" one. Anyone implementing LoadCallback has to remember that the two are swapped. Each outcome should arrive under the callback named for it, for both bitmap and GIF loads.

In both request listeners, `onLoadFailed` calls `callback.onImageLoaded(null)` and `onResourceReady` calls `callback.onImageFailed()`. The comments beside them already say "加载失败回调" (failure callback) and "加载成功回调" (success callback), so the intent is clear and only the method names are swapped. I could swap the call sites alone, but then the signatures would be wrong too. The failure path passes a nullable Drawable that is always null, while the success path takes no argument. So I swap the interface itself. `onImageFailed(@Nullable Drawable)` becomes the failure hook, `onImageLoaded()` becomes the success hook, and both listeners in GlideImageLoader call the matching one. Both listeners still return false, so Glide's default handling of the target is unchanged.

Renaming the interface methods breaks every implementor. Any LoadCallback elsewhere in the project probably needs to be updated, and each needs a look to see whether it already worked around the swap. The existing test asserts the swapped order and its name says so. It should be renamed, and it should assert "loaded" for the real PNG followed by "failed:null" for the missing GIF. That pins down both the right method and that null is what the failure path passes.